The binding classes in app.binding do not share one contract. CardBinding2 and DetailBinding implement a project-local LayoutBinding and look up child views through ViewLookup.findChild. ItemStatusBinding uses a differently packaged LayoutBinding and ViewLookup. ItemBinding uses oddly named helpers. These classes should follow the standard AndroidX view binding contract and use its child-lookup call. Then any code that takes a generic binding can take them, and the parallel homegrown interfaces and lookup helpers can be retired. The view lookups and missing-view behaviour must stay the same.

Today CardBinding2 implements app.layout.LayoutBinding. In its bind path it walks a labelled missingId block and fetches each child with ViewLookup.findChild(id, root). It casts each result except divider to the expected type and breaks out with id set on the first null. The views fetched are the MaterialCardView card, the ImageView image, three TextViews and a plain View divider. The other binding classes do the same thing through their own variants. These include ViewLookup.findChildViewById(id, root) from a views package and J.a_2.I(id, root), whose naming is unclear. Each class also implements its own interface.

I'm switching CardBinding2 to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById(root, id). The argument order flips, so each call has to be rewritten carefully, not renamed. The id values, casts, null checks and lookup order stay exactly as they are, because that order decides which id a missing-view error reports. The shared id 2131362360 is bound as card here and in DetailBinding. 2131362427 is named image here and decoration there. Each lookup searches only under its own root, so these do not clash. I keep the existing comment about the field name following this layout. I could keep LayoutBinding as an alias that extends ViewBinding, but that leaves two contracts alive. Adopting the library interface directly is simpler. ViewBinding probably requires getRoot returning a View, and the existing rootView accessor still needs a look to confirm it matches that signature.

Other binding classes change alongside this one. Any callers typed against LayoutBinding also still need a look. A test should inflate the card layout and check that every field is bound. It should also remove one child and confirm that the error names the same id as before.